The app carries two hand-written percent-decoders: one used when parsing subscription share links and a near-copy used for `syvitor://import?url=…` deep links. Each has its own comments and could drift in how it handles '+', stray '%' or multi-byte UTF-8. The lenient Base64 setup (MIME, optional padding) is also spelled out in full wherever subscription bodies and VMess payloads are decoded. I want a single source of truth for each, so deep links and share links always decode alike, with no change in what decodes today.

Today `SubscriptionParser.urlDecode` is private. It gathers raw bytes so "%C3%A9" decodes to "é", turns '+' into a space, leaves a '%' without two following characters literal, and throws on a non-hex escape. `DeepLink.decodePercent` does the same job in its own loop. It reads a "%XX" pair only when `i + 2 < value.length`, maps '+' to a space and copies other code points as UTF-8 bytes. A non-hex pair makes `toInt(16)` throw, and parse then answers Unknown. The two appear to agree, but keeping two copies is how they would come apart.

I'll make `urlDecode` internal and have `decodePercent` delegate to it instead of writing a third helper. The parser's version is already the documented one, and DeepLink probably already depends on the same module. Before deleting DeepLink's loop I still need to read the full body of `urlDecode` to confirm it behaves the same on a '%' at the end of the string, and that it throws, not substitutes, on bad hex. That throwing matters: DeepLink relies on it to answer Unknown, so I'll say so in the KDoc. For Base64, both call sites build `Base64.Mime.withPadding(PaddingOption.PRESENT_OPTIONAL)` inline. I'll build it once as a private property, with the same opt-in for the experimental API. Decoding doesn't change: subscription bodies still get '-'/'_' mapped before decoding, and VMess payloads are still decoded as they are.

Tests should cover the deep-link decoder on its own: "%2F" gives '/', "%D0%9C" gives 'М', '+' gives a space, a trailing "%" or "%A" stays literal, and "%ZZ" yields Unknown from parse. They should also check that padded and unpadded subscription and VMess payloads still decode.